Connecting the robot from the face settings screen does not mark the app as connected. Other screens, and that screen's own connect icon, still treat the robot as disconnected until another screen connects it. There should be one Bluetooth connection state that every screen sets and reads the same way.

In FaceIconUpdater, the speech branch sets AppState.isConnected on case 0, but the face branch sets AppState.connected. Every reader I know of checks isConnected: FaceSettingsFragment.onViewCreated, SpeechSettingsFragment, LogicFlowFragment, DelaySelect, DetectionActivity, ProgramUpdateActivity.handleResponse and ActionClickListener's packet write. So a successful face-screen connection never reaches them, and uploads or writes that need the connection are probably skipped. The cause is two fields meaning the same thing. The name isConnected is also vague next to isConnecting and connectionPending.

Making the face branch write isConnected would fix this. I am going further and replacing both with a single AppState.bluetoothConnected. That removes the duplicate and makes the meaning clear. It means every writer and reader has to move to the new name: the updater runnables (ImageUpdateTask, StatusImageUpdater, ConnectionStatusRunnable2, ModuleIconTask, ProgramUpdateTask), the fragments and activities, and the tests ProgramUpdateActivityTest and GraphFinalTest. The disconnect paths that clear the flag in the receivers also need a look, and so does any other remaining use of AppState.connected. A test should pin down that case 0 from the face screen leaves the shared flag true, and that a newly created speech or face fragment then shows the active connection icon.